The main activity builds a lot of local strings that nothing ever uses. These are debug messages that were probably meant for a logger and are now only assigned and thrown away. They appear in the permission result handler, jsToApp, initLoginSdk and its callbacks, requestPermissionKK and onResume. They clutter the code, produce unused-variable warnings and do needless string concatenation on hot paths. Some of them also render SDK login payloads and URLs into memory for no purpose. I want these dead locals gone, and I want the activity to behave exactly as it does today.

Today MyMainActivity computes many string locals that are never read. In the permission result path, firstResult, grantCount and permissionCount are built from grants and paramss before the grant check. notNullResult is built before SdkManager.onRequestPermissionsResult. jsToApp builds jsToAppMessage right after a real Logger.log call that already carries the same text. initLoginSdk builds initSelf and initContext. The login callback builds loginState, loginFailed, specialGameMessage and loginMessage. onInitResult builds initMessage, requestPermissionKK builds requestMessage, and the onResume catch block stores ex.getMessage() into msg. None of these values goes anywhere. They look like leftover log lines whose logging call was stripped.

I could reroute them through Logger.log instead of deleting them, since the jsToApp case shows that utility exists. That would turn silent code into new output, though, and some of these strings hold the login JSON and game URLs. That is a behaviour change I don't want to bundle with a cleanup. jsToApp already logs the same content, so its duplicate is pure waste. Deleting is the narrow, neutral choice. The sibling cleanups in SdkManager, MyApplication and BridgeWebView follow the same approach, so the codebase stays consistent.

I have to check each expression for side effects before dropping it. Most are plain concatenations of primitives, arrays' lengths, booleans, or references whose toString is harmless. Two deserve care. The first is paramsJson.toString() in onInitResult, where paramsJson is a String. If it were ever null, the current code would throw a NullPointerException before notifyResult. Removing it means a null now reaches notifyResult. I'll treat that as acceptable, but it is the one spot where observable behaviour could differ, and notifyResult's null handling still needs a look. The second is loginMessage's paramsJson.toString(). The very next call, notifyResult(SdkAction.LOGIN, success, paramsJson.toString()), still calls it, so nothing changes there. In the permission block, grants[0] was only read behind a length guard, and the real check keeps its own guard.

The onResume catch becomes empty after msg goes. That matches its current effective behaviour of swallowing the exception. I'll leave the empty catch rather than change error handling here. The control flow of every branch stays as is: the grant check that sets grantedPermissionResult and calls initLoginSdk, the special-URL path through loadUri, the notifyResult calls, and the btnLogin visibility toggles.

There's little to unit test for a dead-code removal. A useful test drives the permission result with granted and denied arrays and confirms initLoginSdk is triggered only on grant. It also confirms SdkManager.onRequestPermissionsResult is still forwarded whenever grants is non-null. For the login callback, a failure should show btnLogin, and a success should either load the special URL or notify with the JSON and then hide the button. A compile with warnings enabled should show that the unused-variable warnings for this class are gone.